The doctor-author screen posts its "done" event with cryptic calls like `c_2.a().c(...)` through an import of `org.a.a.c_2`. Nobody can tell what that does. Other screens use the same pattern. The publish call should use the event bus's readable public API so the code can be maintained without guessing.

In DoctorAuthorActivity, the dialog's onClick dismisses the dialog, then calls `c_2.a().c(new MyInformationActivity.ValueEvent(0))`, then finishes. The class name `c_2` and the method names `a` and `c` are unclear. From how the same calls are used elsewhere, `a()` appears to return the shared default bus, `c` to post, `b` to unregister, and `@j(a = o.MAIN)` to mark a main-thread subscriber. That maps directly onto greenrobot's EventBus: `EventBus.getDefault().post(...)`. So I swap the import and the call here. The behaviour I want is that the same ValueEvent still reaches whoever listens for it.

I am not wrapping the bus in a helper of my own, because the readable library API is the fix. The same replacement is needed in every other file that uses `c_2`, `j` or `o`, and the registration calls on each side must stay paired. A check should confirm that the subscriber of ValueEvent, probably in MyInformationActivity, still receives it after this dialog closes.